Tapping an item in several list screens (the album list, the surgery list, reply and review lists) should refresh just that row, but the consumers call adapter methods and fragment types that no longer match the current adapters and fragments. They need to line up again so the screens update correctly and the code compiles.

This consumer switches on a type code. Case 1 casts to SurgeryListFragment and calls adapter.selectItem(x). The default case casts to MyAlbumFragment, calls listAdapter.setSelectedPosition(x), then notifies the pagerAdapter. Case 0 builds an ImageListAdapter2 and assigns a CompositeCallback to onItemClickListener. The adapters probably do not expose these custom selection methods and that listener field any more, and the album screen is now MyAlbumFragment3. So I cast to MyAlbumFragment3 and assign itemClickListener. For the per-row refresh I call the standard RecyclerView notifyItemChanged(x) directly, not some other selection helper. That matches what I am doing in FragmentStringConsumer for the reply, review and album cases.

Edge cases: if the adapter's own selection state used to be set inside setSelectedPosition or selectItem, that state now has to be updated somewhere else before notifying. I still need to check where that happens. The pager refresh after the album update stays. A test should check that a click callback on each screen refreshes the clicked position, and that the album case also refreshes the pager.